Podcast streaming leaves resources behind. When an episode is replaced by another, or its load is cancelled with back, the Wi-Fi lock taken for streaming stays held and keeps the radio up. Closing the playback service while paused or before anything played can skip cleanup, leaving the player, notification and receivers alive. A stream that fails mid-play should show the load-error message and keep the last saved listening position rather than losing it. I want these outcomes covered by tests so they do not regress.

Today the service takes the Wi-Fi lock as a local inside the podcast-loading branch and releases it only from the completion listener. Nothing else can reach it, so starting the next item, cancelling a load or hitting an error leaves it held. In onDestroy, unregisterReceiver(r) throws when setUpMediaSession never ran, and because everything sits in one try, the headset receiver, notifications, handler callbacks and foreground state are all skipped. The player itself is never released there.

The fix on the service side is to keep the lock in a field so the stop path and destroy can release it when held, null-guard most destroy steps, and release the player. Releasing inside each listener with the local would not cover the cancel and next-item paths, which is why a field is the better fit. Other files carry that work and the playback tests; here I only need the episode-side checks.

In this test class I add a small helper that counts active locks through the shadow WifiManager, and in the existing test where one episode is replaced and the second load is cancelled with back, I assert the count is zero after the player is gone. Then a new test: a media info provider gives a 60000 ms stream with an IO error scheduled at 12000 ms, I open the tech-tea feed, play the first episode, idle 15 seconds, and expect the PodCastErroLoadMessege toast and a saved position for TT1 of about 10000 within 200. That 10000 is probably the last periodic save before the failure, so the test pins that the error path does not overwrite or clear it.